The long-keyed hash map misbehaves in two ways. Negative keys produce a bad probe step, so probing can break. Putting an existing key again increases the size. Negative keys should hash as well as positive ones, and overwriting a key should leave the size unchanged.

secondaryHash computes (capacity - 2) minus key % (capacity - 2). In Java the % of a negative long is negative or zero, so for a negative key the step can exceed capacity - 2. It could even reach or pass capacity, which breaks the claim that the step stays in 1..capacity-2. Math.floorMod with a long divisor always gives a value in 0..capacity-3, so the step stays in range for every key. I pass the divisor as a long to avoid narrowing the key first, then cast only the small result to int. The comment then says "any key" instead of "non-negative key".

In put, size++ runs every time, even when findSlot returns the slot already holding the key. I increment only when the slot's value is EMPTY_KEY, i.e. the slot was unused. That depends on values, not keys, marking empty slots, which I still need to confirm in findSlot and allocate. Tests should cover negative keys and Long.MIN_VALUE, check the step range, and check that re-putting a key keeps size the same.